Tapping things in an order row on the order list does nothing. The rows now use a new item layout with its own view ids: merchant info, goods details, and the complain, receive, cancel, evaluate and pay actions. The click listener still expects the old text-view ids, so none of the actions fire. Each part of the row should again do its job: open the merchant page, the order detail, the delete confirmation, the logistics page, the receipt confirmation, the review page or payment. The order detail screen should also report back to the list when it closes.

OrderListActivity$MyOnClickListener switches on view.getId() and matches it against R.id.txt_shop, txt_order_detail, txt_delete, txt_logistics_detail, txt_confirm_collected, txt_comment and txt_payment. The rows are now built from a layout whose views carry listview_item_order_* ids. The listener is attached to those views, so its switch never matches a case and every tap ends up doing nothing. Apart from the order detail's request code, the bodies of the cases are still correct. Otherwise only the labels are out of date.

The smallest fix is to keep every case body and relabel each case with the id of the row view that should trigger it. Merchant info opens MerchantInfoActivity with merchant_id. The goods-details layout opens OrderDetailsActivity with the orderInfo extra. The pay action goes to ProductBuyPaymentActivity, and evaluate goes to OrderReviewActivity. The remaining mappings follow the ids the adapter hangs the listener on. Delete with its DeleteOrderClickListener dialog sits on the complain action, logistics on receive, and confirm-collected on cancel. Those names read oddly next to what each branch does, so I need to check them against the layout and the adapter before trusting them. I'd rather do that than rename the branches. Keeping the adapter as the single place that decides which view gets which listener avoids a second round of id churn.

There is also the request code for the order detail. It is started with startActivityForResult(intent3, -1). Android does not deliver a result for a negative request code, so the list never hears back when the user changes the order on the detail screen. The comment in that case already says detail opens for a result, so I'm switching it to 1. This is a non-negative code that OrderListActivity's onActivityResult can tell apart. I still need to confirm that onActivityResult checks for that value and refreshes the list. Otherwise the fix stays invisible. Because several ids now share the listener, the early return near the top of onClick still has to run before the switch as it does now.

A test should inflate an order row, click each listview_item_order_* view and assert the effect. For merchant info, check the started intent's component and merchant_id extra. For goods details, check that OrderDetailsActivity is started for a result with request code 1. For the pay action, check that the orderNum extra is present. For the delete and confirm-receipt views, check that DialogManager's verify dialog appears with the matching title. The test should also pin down that an id outside this set falls through without starting anything.